The thread dump parser loses data. The last line of the input is never parsed, so the final stack frame or thread detail is missing. When a new thread dump begins, the thread still being built for the current dump is thrown away. Both should end up in the parsed dump.

Right now the loop handles currentLine, then calls iterator.next(), then checks iterator.hasNext() in the do-while condition. When next() hands back the final line, hasNext() is already false, so the loop ends before that line is parsed. I'll check hasNext() before advancing and break when nothing is left, with the loop running on true. That way every line fetched is parsed, including the last one. A failing line is still logged in the catch and parsing moves on. The "add the last thread being built" step after the loop stays the same.

The second gap is the NEW_THREAD_DUMP case. It returns true at once, but a thread is only stored when the next top line comes in. So the pending thread is dropped. Before returning, I'll add it if ThreadUtil.isThreadValid(thread), the same way the end-of-input path does. Tests should cover two cases. First, input whose last line is a stack frame, which must show up on its thread. Second, two dumps in a row, where the last thread of the first dump must be present.